The meeting and player dialog fragments size their landscape windows with the app's own dp-to-pixel helper in com.valvirex.android.utils, which duplicates the conversion already offered by the shared com.jalrovik.common utilities. We want these dialogs to rely on the common library's conversion so there is one implementation to maintain, while keeping every dialog's size and behaviour exactly as it is today.

In landscape, CloseMeetingDialogFragment centres itself and converts fixed dp values to pixels: 375 dp for the width, and 218 dp or 165 dp for the height depending on isOWn. When updateMeetingState changes isOWn outside portrait, it recomputes the height and calls setAttributes again. Every conversion goes through DisplayUtils.dip2px(getContext(), value). The common library offers DensityUtils.dip2px with the same parameters, so the swap is an import change plus renaming the call sites. The dp literals, the isOWn branching, the portrait MATCH_PARENT path and the dim amount all stay as they are. I am not adding a local wrapper or keeping DisplayUtils as a delegate, because that would keep the duplication this cleanup is meant to remove.

The same swap applies to CloseGroupMeetingDialogFragment, CloseWaitingMeetingDialogFragment, OperateDialogFragment and ShareDialogFragment, and probably to other callers. Before deleting DisplayUtils I still need to search for remaining references. The main risk is a rounding difference between the two helpers, for example whether each adds 0.5 before truncating. A test should pin the landscape pixel sizes at a known density, such as 2.0, so 375 dp gives 750 px and both height branches come out identical before and after the change.